WineCurrentState, the callable bound to WineRecordLoader.matchesAttempt, stores its selected index and three state holders under unclear type names, while the rest of the screen code is moving to the Compose runtime state types. The class should take and expose those standard types. Then callers can pass their states straight in, and the fields read the same way as the descriptor already describes them.

Right now the class holds a position, a title, a selected index typed as u2.d1_2, and three state holders typed as u2.y0_2. The descriptor string passed to super already names the parameters as MutableIntState, then State twice, then MutableState. So the field types are the only part that does not say what these objects are. Other screen classes are switching their constructors to MutableState, MutableIntState and MutableFloatState. The one that builds WineScreenContent2 and WineRecordCoroutine now holds Compose types, and it would not line up with this constructor unless it also changes. Keeping the old names and casting at every call site would only spread the unclear types further. I type the index as MutableIntState and the three states as MutableState, and I import both from androidx.compose.runtime.

I leave the descriptor string and the super call as they are. The descriptor declares the first and second states as State, not MutableState. Whoever constructs this probably passes mutable holders, so the wider field type fits. I still need to check that the body only reads those values. Other callers of this constructor need the same type change, and those files still need a look. A test should build the object with real Compose states, invoke it, and check that the boolean result for a given position, title and selected index matches what matchesAttempt returns.